In the guest red-packet screen base class, two abstract methods have names that do not match what they do. `hasNavigationBar()` supplies the WeChat share link, and `isLargeScreen()` reports VIP status. Subclass authors and readers are misled by this. The methods should carry names that state their real purpose, with no change in behaviour.

`VirtualGuestRedpaperActivity` declares `protected abstract String hasNavigationBar()`. Its string result goes straight to `WeixinShareManager.shareToCircle` as the link argument. It also declares `public abstract boolean isLargeScreen()`, which decides whether `tv_open_vip` is disabled and set to "VIP已开启". The WeChat subclass returns `remoteConfig.getConfig().shareLink` and `RPConfigSingleton.isVip()` from these methods. So the names say nothing true about screen size or navigation bars. The same two misleading names turn up across many unrelated classes with different signatures: void, long, String and Integer versions, such as the uid, nickname, the Q-coin amount and opening the VIP screen. That means they can't all be kept in one shared meaning.

I'm renaming them to `getShareLink()` and `isVip()`. Each implementing subclass has to be renamed in step, or it won't compile, because the `@Override` annotations will catch any mismatch. The sibling classes get the same treatment with names that fit their own purposes. Because this is a pure rename, the things to check are that the share link reaching `shareToCircle` is unchanged and that the VIP button still disables when the config reports VIP. I'll also grep for any remaining callers of the old names in the files not yet reviewed.